The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings need to resolve against the ids that actually exist so the project compiles and each binding can find its views again.

In `ItemPptOutlineSubChapterBinding`, the `missingId` block sets `id` and then calls `rootView.findViewById` for `iv_edit_3`, `pointIcon`'s `iv_point` and `tv_content`, in that order. Each lookup goes through `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, so these references probably fail to resolve. It is unclear why `ViewIds` was used.

The fix is a straight rename to `R.id.*`. I keep the check order, the variable names and the break-on-null behaviour as they are, so the exception still names the first view that is missing. I could alias `ViewIds` somewhere instead, but that would hide the mismatch. The same pattern appears in many other bindings, including `ModelItemBinding`, `ShareDialogBinding` and `InputBinding`, so they need the same rename. A good test inflates each layout and binds it, and checks that a layout missing a view fails with that view's id name.